The screen tests' helper that waits for text can time out even though the app does show the text. Work the store posts to the main looper after a request never runs while the test waits. Waiting for text should reliably see results the store delivers this way, so profile tests stop hanging or failing.

Today `waitFor` polls inside `compose.waitUntil` with a 10,000 limit. Each round it advances `compose.mainClock` by 100 and checks for a node with the text. As I understand Robolectric with Compose, advancing the clock drains the main looper only while a frame is due. A callback the store posts to the main looper after a request completes can sit there if nothing is recomposing, so the text never shows up. I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` in each round, after the clock advance, and say why in the doc comment.

Another option is to advance the clock further or in more steps. That still depends on a frame being due, so I prefer draining the looper directly. There is a second issue. The store probably takes one action at a time, so the profile tests must also wait for `store.isBusy` to clear after the You tab loads and between steps. That keeps a tap from landing while the store is still busy with the previous action.